The launch screen and several other activities call helpers through short, unclear names, such as a single-letter fragment-manager accessor and a class called c_2 that turns off swipe-back. Nobody can tell from the source what these calls do, which makes the code hard to review and change. The launch screen should read in terms of the real fragment and swipe-back APIs, with the same behaviour as today. Its error logging should also pass the exception and message in the order the logger expects.

In LaunchActivity, showLaunchFragment adds a LaunchFragment into content_fl only when NetworkUtils says the network is available. It does this through a chain of f(), a(), a(...) and c(). From the arguments this is almost certainly the support fragment manager starting a transaction, adding the fragment and committing. In initView, c_2.a(this).b(false) turns off swipe-back for the current page before the screen goes full screen. I write these as getSupportFragmentManager().beginTransaction().add(...).commit() and SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). I import the SwipeBackHelper class in place of c_2.

The sibling activities map the same way. Where one uses b(...) on a transaction, it is a replace, not an add. So for LaunchActivity I keep add, because a(id, fragment) is not the b(...) that maps to replace in those mappings. I also have to leave the network check alone: when the network is unavailable, no fragment is added and the screen stays as it is.

Both catch blocks around the AdManager calls pass the message before the exception to AppLog.error. I switch them to tag, exception, message, which probably matches the overload that takes the throwable second. That signature still needs a look, so the stack trace is not dropped or logged as the message. The fallback to showLaunchFragment after an ad failure stays the same.

This mapping has to be applied the same way in SearchActivity, SearchAppWallActivity, SettingActivity and the others. A test should check three things: an ad exception still leads to the launch fragment being added, nothing is added when the network is unavailable, and swipe-back ends up disabled on this page.